In the test host, the app's FileProvider is never started, so the publication preview and share flow cannot be exercised under Robolectric. Tests should be able to open a shared publication through its content Uri and read back the PDF's bytes, the same way as on a device.

Right now AppHost starts Firebase and sets up the PicassoProvider, but it never creates the app's FileProvider. On a device, the manifest brings that provider up. Under Robolectric I have to set it up by hand, or else resolving a content://…fileprovider Uri fails. The publication test now wants to check three things: the preview opens without the "No data available." toast, tapping share sends a content Uri under the publications path, and that Uri reads back the same bytes as the PDF fixture. So I set up FileProvider alongside Picasso.

There is a catch. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those roots point at data folders that probably belong to an earlier test's application. I clear that map through reflection before setting up the provider, so each test gets roots from its own folders. A public reset hook would be cleaner, but I'm not aware of one, so reflection it is.